The action handlers call helpers through unclear names like com.bumptech.glide.f.D, f.p and f.w to show or hide a view or to save a boolean setting. These names sit under an image library's package and say nothing about what they do, so a reader of FragmentActionHandler has to chase each one to learn whether it shows a view, hides it, or saves a preference. The calls should go to app helpers with plain names that say what they do, and the visible behaviour of the render view and of the orientation and swipe locks must stay exactly as it is.

FragmentActionHandler is a single Function1 whose index picks the branch. One branch shows the fragment's renderView and invalidates it. Another hides renderView and shows a toast. Two others set ImageViewModel.lockOrientation or lockSwipe and save the new value under "stk_los" or "stk_lsw". The showing, hiding and saving all go through com.bumptech.glide.f.D, f.p and f.w. Those names hide what the calls do, and they point at a third-party package for what is really app-level view and preference work. That is why the code is hard to read and hard to change.

The same helpers are used across the project: MainActivity, NavigationAction, ButtonClickListener, ImagePickerResetAction and CheckedChangeListener. So this file is one part of a wider rename to util.ViewUtils, with show, hide and putBooleanPref here. Elsewhere the set also has getBooleanPref, getIntPref, dpToPx and showConfirmDialog. I could add local private wrappers in this file, but that would copy the same logic into every caller and leave the unclear helpers as the real source. One shared utils class keeps a single place to read and fix. Its argument order matches the old calls (view, or context, key and value), so each call site changes in place without reordering anything.

Nothing around the calls changes. The checkNotNull guards on binding stay, and so do the toast call, the setRequestedOrientation choice of 14 or 4, and the DrawerLayout lookup with its cast. The keys "stk_los" and "stk_lsw" must stay byte-for-byte the same, or saved user settings would stop being read. I still need to confirm that ViewUtils.show and hide set the same visibility values the old f.D and f.p set. In particular, hide must match the old state, whether that was GONE or INVISIBLE, because the layout may depend on it. putBooleanPref must also write to the same preferences file that getBooleanPref and the old reader use.

A test should switch the orientation lock on and off. It should check that "stk_los" is stored as true and false, that a read with getBooleanPref returns the same value, and that the requested orientation is 14 and then 4. The swipe lock needs the same check with "stk_lsw". For the view branches, renderView should be visible after show and in the old hidden state after hide.